On the by-route invoice screen, after ticking "select all" and then unticking one trip, tapping "select all" again clears every trip instead of ticking them all, so the count and total end up wrong. The running total can also show long floating-point tails instead of a clean money amount. Select all should reliably tick every trip, and the total should read as a proper two-place figure.

Today the item-click handler works out whether every entry is ticked and mirrors that onto the header box with setSelected, not setChecked. It was done that way so the listener would not fire and reset every entry. The catch is that the box's checked state never follows the list. After select all and one untick, the box is still checked underneath, so the next tap turns it off. The listener then calls setAllCheckMap(false) and clears everything. I'll switch to setChecked(selectAll) so the box's state matches the list. To keep the old reason for setSelected covered, the listener calls setAllCheckMap only when isChecked is true or countRoute equals list.size(). Unticking one trip drops the box to unchecked without touching the others, and a real tap on a fully ticked box still clears all. This relies on countRoute already being updated when setChecked runs, which I still need to confirm. When the last item gets ticked by hand, the listener reselects everything, which is harmless.

In refreshSumMoneyAndRoute I'll round sumMoney to two places before displaying it, since fares are in fen and repeated double additions drift. A test should tick all, untick one, check that the count reads 1, then tap select all and see the count at 2 and the total at 120.0.